The game center screen is empty today. It sets its layout and nothing else, so the page it is opened with is never loaded, and the back button does nothing. It should show the game page passed in the "gameUrl" extra in a web view with JavaScript on. Back should step through page history before closing the screen, and links that open a new window should go to the system.

Right now onCreate only calls setContentView, setupWebView has an empty body, and onClick ignores every click. The helper listener classes GameCenterActivity$1 to $4 exist, but nothing constructs them, so the activity never uses them. I'll store the context, read gameUrl from the intent, bind btn_back to this activity, and have onCreate call setupWebView. In setupWebView I find the webview, turn on JavaScript and multiple-window support, attach $2 as the WebViewClient, $3 as the chrome client and $4 as the key listener, then load gameUrl. The onClick method hands the click to a new $1. I'm reusing those helpers rather than writing new inline listeners, because the package accessor for the web view suggests they already depend on it.

Tests should check that the loaded URL equals the extra and that the client is a $2. The back button should call goBack once when there is history and finish the activity when there is none. The back key should go back only when there is history. A popup created through onCreateWindow should hand its URL to a system intent.